The car-transfer detail screen takes its listing id from the launching intent's flags, so opening a listing also sets arbitrary launch-flag bits and breaks any caller that passes the id the usual way. The id should travel as a named intent extra, and the browse test should check this.

Today `CarTransferDetailActivity.onCreate` builds its request URL from `getIntent().getFlags()`. Both callers, `CarTransferAdapter` and `SupplyAdapter`, call `intent.setFlags(id)` before `startActivity`. A comment in the activity even warns that callers must use `setFlags` rather than an extra. Flags are a bit field the system reads for launch behaviour, so putting a database id there lets the id's bits turn into real launch flags. For example, the test id 520 sets more than one bit. It also hides the contract, since anyone who passes an extra gets a URL for id 0.

I'll switch to an int extra named "id", read with `getIntExtra("id", 0)`. That is the conventional way to carry a value, and both adapters can write it with a one-line `putExtra`. A missing extra still falls back to 0, the same as empty flags did before. The class doc comment needs updating too. In `ListingBrowseTest`, the row click should assert that the started intent's "id" extra is 520 instead of its flags, and the detail activity should be opened with that extra. Then the test checks both the sending side and the receiving side.